The view models hand data to one another through a shared storage keyed by raw string literals such as "savePointKey", typed separately at each writer and reader. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both sides.

ConfirmPointViewModel reads its input under inputParamKey = "savePointKey". That value has to match what the callers pass to ViewModelDataStorage.put, and the callers are probably MapViewModel and PointDetailViewModel. The same pattern holds for "detailPointKey", "photoPointKey", "detailUserKey" and "paymentPointKey". The only link between writer and reader is an identical literal, and the comments in PointDetailViewModel and PhotoGalleryViewModel already warn about that. I will collect these keys into a single ViewModelParamKey holder in the viewmodel utils package and reference it on both sides. A typo then becomes a compile error instead of a null read at runtime.

Every put and every inputParamKey have to move together, because a site left on a literal that still matches keeps working and hides the inconsistency. The string values stay the same, so anything already stored or read elsewhere keeps working. A good test is to put a value under ViewModelParamKey.savePointKey and check that ConfirmPointViewModel picks it up.